The profile screen saves login, e-mail and password only on the phone. The next sign-in brings back whatever the backend holds, so the user's edits are lost. Payment cards then stay unavailable, because they need all three fields. Saving should send the profile to the backend, and the next sign-in should give the same values back. The screen should show a wait indicator while the save runs. If the backend can't be reached, the user should see the usual connection error and stay on the screen, and nothing stored locally should change.

Right now the save handler in MyProfileActivity does all its work locally. It trims the login and e-mail and passes them, with the password, to App's setUserLogin, setUserEmail and setUserPassword. Then it shows the profile_saved toast and finishes. Nothing reaches the server. The values only hold until the session is replaced at the next login, which is probably why isUserDataComplete goes false again and the cards entry disappears.

The fix needs a backend call. ServerApi is getting an updateProfile(login, email, password) that posts the three fields to "profile", and the login reply returns them as userLogin, userEmail and userPassword. A network call can't run on the main thread. I'll wrap it in an AsyncTask, which fits how the rest of this app talks to ServerApi. The task shows the app's ProgressDialog with please_wait before it starts. The task builds the ServerApi from App's credentials and corporate licence. I read the three field values when the task is created, on the UI thread, so the background work never touches the views.

The local setters now run only when the result is non-null and isSuccess(). Updating App before the server confirms would leave the device out of step with the backend, and that mismatch is the bug I'm fixing. On failure or a null result I dismiss the dialog, hand the result to AlertHelper.showResultError, and leave the activity open so the user can try again. The stored session stays untouched. I should still check how showResultError handles a null result. The test expects connection_error when the backend is down, so it probably maps that case.

The test should log in with a phone number, edit the fields, and take the backend down. Clicking save should show connection_error. After that is confirmed, the activity must not be finishing and getUserLogin must still be the old value. With the backend back up, a second save should finish the screen. A fresh signIn should then return the new login, e-mail and password, and isUserDataComplete should be true. An @After hook should bring the stub backend back up so later tests aren't affected.